Clicking in the empty space below the last entry of a block form's link list currently toggles a link to the last block, as if that row had been clicked. A click on empty space should change nothing, so users do not create or remove links they never intended.

In the link list's mouse handler, I get the row from list.locationToIndex(event.getPoint()) and return only when the index is -1. The existing comment already says this maps to the nearest row, not -1. So a click below the last cell still yields the last row's index, and that block's link is toggled. The -1 check alone cannot catch empty space. I don't want to swap locationToIndex for something else. Instead I will also return when the click's y is at or below the bottom of that row's cell bounds, that is, when event.getY() >= getCellBounds(index, index).getMaxY(). This keeps normal clicks inside a row working as they do now.

For the test, I take a fresh proposal's first block and find its JList. I click 5 pixels below the bounds of the last cell and assert that block.getLinkedTo() is still empty. That pins down that a click on empty space adds no link.